On the "my stock point" screen, the map sometimes never shows the stock point. When the stock point details come back from the server before the Google map has finished loading, the map is still unavailable at that moment. No zoom happens, no marker appears, and panning is not locked. The failure is swallowed and only logged, so the user just sees an empty map. The stock point should always be zoomed to and marked, with panning disabled, whichever of the two finishes first.

Today the activity asks for the map with getMapAsync and stores the GoogleMap in mMap only when onMapReady fires. GetIBAAsync.onPostExecute parses the response, fills the text views, and sets latittude and longittude. It then calls mMap.animateCamera, addMarker and getUiSettings straight away. If the network call wins the race, mMap is still null. The resulting exception lands in the surrounding catch and is logged, and nothing ever retries. So the zoom to level 17, the stock_pointer marker and the scroll-gesture lock are silently lost.

The fix is to wait for both the map and the details, and run the map work once both exist, from whichever callback comes second. I plan to move the camera, marker and UI-settings calls into one private helper. It returns early when mMap, latittude or longittude is null. Both onPostExecute and onMapReady call it. That needs no extra flags or queued tasks. The nulls themselves tell me what is still missing, because latittude and longittude are Double objects that start as null and get set from the response. I considered making onPostExecute wait on the map, or starting the async task from onMapReady. Both would couple the two steps more tightly, and the second would delay showing the address text. I'd rather keep the two callbacks independent.

In onMapReady the call has to come before the location-permission check. That check returns early when neither fine nor coarse location is granted, and the stock point should still show without location permission. Both callbacks run on the main thread, so there is no real concurrency between them. The only question is order. Could the helper run twice and add two markers? It runs when both pieces are present. The map callback fires once and the details are set once, so the second caller is the only one that finds everything in place. The first caller hits a null and returns. Malformed coordinates still throw in Double.valueOf inside onPostExecute and are caught as before. I'll update the comment near getMapAsync to describe the new ordering.

A test should cover both orders. With details first and map second, exactly one marker should appear at the response coordinates, with zoom 17 and scroll gestures disabled. With map first and details second, the result should be the same. If only one of the two arrives, nothing should happen and no exception should be logged.